LpvrPresenter, like many presenters in the app, takes its lifecycle stream as an unclearly named type, `j_2<Boolean>`. Declare that lifecycle parameter as RxJava's `Maybe<Boolean>`. This matches the rest of the codebase, whose lifecycle and service signatures use the same type, and it makes the constructor readable and consistent.

Right now the LpvrPresenter constructor takes a `j_2<Boolean>` lifecycle. It passes it straight to ProgramPresenter's super constructor, along with the callbacks, views, data repository, content loader, the RecordingController and several nulls. The type name tells a reader nothing. The same `j_2` appears in LifecycleBoundTask subclasses, TabsHost, PinService and SessionApi, where `p` also shows up. These are being renamed to `io.reactivex.Maybe` and `Observable`, so this file has to follow. Otherwise its constructor would no longer match what the surrounding code passes in.

The change here is only the import and the parameter type. The presenter's behaviour stays the same. ProgramPresenter's constructor, and whichever caller builds LpvrPresenter, probably need the same `Maybe<Boolean>` signature. I still need to check those. The main check is that the project compiles with no `b.b` imports left. A presenter test should confirm that passing a `Maybe<Boolean>` still reaches the super constructor.